On the pin order confirm page, tapping the coupon row cannot lead to a choice of coupon. Buyers are stuck with whichever coupon the server applies by default. They should be able to open a list of the order's usable coupons and pick one. The picked coupon then goes back to the order, and the total is recomputed with it.

Today PinService.getPinOrderConfirm just maps orderApi.confirm through toHttpSingle and hands the PinOrderConfirmBean to the caller. Nothing in the service keeps it. A new coupon select page, reached by the route native://CouponSelect, needs the usable coupons of the order being confirmed. Serializing that list into the route's URI would be clumsy. So I am keeping the first order item's couponList from each successful confirm in the service, via doOnSuccess. An accessor on PinInterface exposes it, and the page's presenter reads it on start. The value can be null if there are no order items or no couponList. The presenter shows an empty state in that case, and also when usable is null or empty.

Router.jumpTo has to start every page for a result, so the picked coupon id can flow back to the order page. A test should open the confirm page and tap the coupon row. It should pick the 100 coupon on the select page and check that result code 200 comes back. Fed that result, the order page should show ￥3229 and -￥100. That test also needs the trampoline io scheduler, so I am moving that setup into the shared setUp.